When a batch loaded from its local folder is split, the new batch's first save goes into the original batch's folder. It replaces the original's saved contents with only the split-off documents. A split-off batch should be saved in its own folder, leaving the source batch's saved data intact.

Batch.clone() already clears the per-instance persistence state on the copy: persistHelper is nulled, process is nulled, newBatch becomes true and pageFileCounter returns to 0. It does not clear batchFolderOverride, which a batch loaded through loadFromLocalFolder probably carries so that it keeps using the folder it came from. If split builds the new batch from a clone, which seems likely, the copy inherits that folder and saveToLocalFile writes there. Clearing batchFolderOverride in clone, next to the other resets, fixes every clone-based path at once. Patching split alone would leave other clones with the same bug. I still need to check that nothing relies on a clone keeping the folder.

The test saves a batch of two documents, each with one page, reloads it, splits off the second document and saves only the new batch. It then reloads the original folder and asserts the page count is still 2. Before the fix, that folder would have been overwritten by the single-page split batch.